The active order view model cannot be read or maintained. Its Rx chains call operators and factories through short, meaningless names such as c_2, K0, a1, e2, j, u0 and Y. Kotlin helpers and pair accessors appear as l_2.l, k_2.b and pair.a(). It also still points at repository, API and extension names that the rest of the app has moved away from. Please make the class speak the same vocabulary as the other view models, with readable RxJava, RxRelay and Kotlin calls and the current collaborator names. The screen's behaviour must stay exactly as it is today.

The class holds a shared order stream built from the poller's results and mapped through OrderStateMapper. That stream is replayed to late subscribers and disconnected when the last one leaves. The class also has two relays, one for option clicks and one for dialog triggers, plus a favourite-driver save, a patch call and a dialog pipeline. The comments in the file spell out that behaviour. The code underneath does not: it calls things like K0, a1, e2, Z1, j, I, O, o, J, N, q0, A0, H and t. Nobody reviewing this can check those names against the comments without guessing. The relay field type c_2 and helpers like l_2.l and k_2.b are just as unclear.

The cause is naming, not logic. Most opaque calls sit next to a comment that says what they must mean, so I can match them. K0 is map, a1(1).e2() is replay(1).refCount(), and c_2.Z1() is PublishRelay.create(). j is blockingFirst and u0 is flatMap. I and O are observeOn and subscribe, and o, J and N are hide, onErrorComplete and subscribe. Observable.J0 is just and n0 is empty. Y is distinctUntilChanged and q0 is filter. A0 is flatMapMaybe, and on the Maybe, H is onErrorComplete and t is doOnSuccess. On the Kotlin side, l_2.l is StringsKt.isBlank, k_2.b is CollectionsKt.listOf, and the pair accessors become getFirst and getSecond. ObservablesKt.a is the withLatestFrom extension.

I am keeping the structure intact on purpose. The neighbouring view models show that other choices are open, for example folding the patch into a single chain or replacing the blocking read. Each of those would change behaviour, and this pass is only about readable names. So the blocking first read in the favourite-driver path, the fire-and-forget subscription, and the Completable that is subscribed once here and returned all keep their current semantics. The same goes for replay(1).refCount on both shared streams. The Intrinsics null checks and their message strings also stay, though several of those strings will no longer match the reworked calls.

Some collaborators need their current names. The poller exposes getResults rather than getData, in both the constructor and onShowDialog. The favourite-driver save goes through apiService.updateOrder. The extension helpers come from app.resource.RxExtensions, and unwrap becomes unwrapSuccess, matching the PreOrderViewModel side. OrderToIdsMapper and OrderStateMapper should declare their result type on Lambda, as ProductSelectionViewModel's loaders do. I still need to check that ApiService, OrderPoller and RxExtensions really expose these names with matching signatures. updateOrder in particular must accept the order id and an OrderUpdate, and return something with observeOn and a subscribe that takes an action.

Some edge cases must keep working. Clicks that arrive before any order state are dropped by withLatestFrom. Blank order or dialog ids are filtered out, and so are pairs the SeenRegistry already knows. Repeated id pairs from consecutive polls are suppressed by distinctUntilChanged. A failed dialog fetch completes empty and is not recorded as seen, so it can be retried. When no option matches, the click flatMaps to Observable.empty rather than erroring.

Tests should lock these in. A second subscriber to the order stream or to onShowDialog should get the latest value immediately. A click before the first state should produce nothing, and a click after it should emit the matching ProductOption. Two polls with identical ids should trigger one getDialog call. Blank ids and already-seen pairs should trigger none, and a getDialog error should leave the pair unrecorded. The favourite-driver path should send one Value built from the option id and info, then refresh on completion.